If copying the bundled database out of the assets fails partway, for example when storage fills up, the half-written file stays on disk and the stream handles may leak. The next open then treats the partial file as the database. A failed copy should leave nothing behind and be retried cleanly next time.

Right now the copy opens the asset InputStream and a FileOutputStream on `dir`, and it closes them only after the loop and flush succeed. If `write` or `flush` throws an IOException, the catch prints the trace and returns null. Neither stream is closed, and the file already written to `dir` stays there. The branch I am in runs only when that file is missing, so the next call probably finds the truncated file and opens it as if it were the database.

I am switching to try-with-resources so that both streams close on every path, including when the open of `fos` itself fails. In the catch I delete `dir`. By the time the catch runs, the resources are already closed, so the delete happens on a file nothing holds open.

A test should force the write to fail, for instance by pointing the target at a device that always reports full. It should then check that the call returns null, that no file or link remains at the target, and that no descriptor still refers to that device. A following open with a normal context should copy the database afresh and return usable data.